Coins and tickets that arrive by push while the game is collecting its pending rewards can vanish. The push adds to the pending count while the game reads and clears it. No granted reward should be lost, however the two overlap.

Right now the push handler in GCMIntentService does `app.m_nReceivedCoin += coin` and then `savePrefForce()` with no locking. On the game side, `getReceivedCoin` calls `loadPref`, reads `m_nReceivedCoin`, sets it to 0 and saves. These run on different threads, so an increment that lands between the game's read and its reset is wiped out. A `loadPref` or save that interleaves with the push's write can also drop it. Tickets go through the same steps in `getReceivedTicket`.

I'll make `loadPref`, `savePref`, `savePrefForce`, `getReceivedCoin` and `getReceivedTicket` synchronized on the app. I'll also wrap both the coin and the ticket increment-and-save in the service in `synchronized (app)`. That way each read-and-clear is atomic against each add-and-persist. Locking only the getters would not be enough, because the service touches the field directly. The branch for when the app is absent is left alone.

The test should push 300 coins on a background thread while the main thread keeps collecting. It then asserts that the total collected plus whatever is left equals 300.